Photo selection in the contact editor still guards the photo-entry lookup against a missing list. The aim is to simplify contact-data handling so that asking a contact state for entries of a kind it lacks reads as "no entries". Editors can then walk those entries directly, with no separate guards and no change in which photo is shown.

Right now updatePhoto fetches the photo rows from the EntityDelta into a local ArrayList and only loops over them when that list is not null. The loop keeps rows that are visible and have non-null Photo.PHOTO bytes. It takes the first such row, and a later row replaces it only when its IS_PRIMARY is set and non-zero. The null guard exists because a state with no photo entries could give back null. That guard only pays off if getMimeEntries can still return null. Whether it now always returns a list, possibly empty, still needs a look in EntityDelta.

With an empty-list lookup I can iterate getMimeEntries directly and drop the local variable, the extra nesting and the ArrayList import. The selection rules stay exactly as they are. KindSectionView.rebuildFromState and ReadOnlyContactEditorView are dropping their hasMimeEntries checks in the same spirit. A test should pin down four things. A state with no photo rows leaves photo null without throwing. Invisible rows are skipped, and so are rows without bytes. Among several valid rows, a primary one wins over the first.